The power report footer opens tapped links through a `util` extension, while other screens now open external links through a shared `ExternalLinks` helper. Footer links should open through that same shared path, so link handling stays consistent and the old `util` entry point can be retired.

Today `PowerReportBaseFragment` imports `util.openUrl` and, in the clickable-footer callback, calls `requireContext().openUrl(url)` on the tapped url. Elsewhere, `ClickDispatcher` and `ViewClickListener` are moving to `ExternalLinks.openUrl(context, url)` from the `links` package. This fragment is one of the remaining places on the old extension, so the same link-opening code is reached in two different ways. I'll switch the import to `links.ExternalLinks` and call `ExternalLinks.openUrl(requireContext(), url)`, matching the two-argument call the other callers use.

The context handling stays the same: `requireContext()` is still called inside the tap callback, just as before. Subclasses such as the weekly and battery daily report fragments only inherit this code, so they probably need no change for links. Any other callers of `util.openUrl` still need a look before that extension is removed. A test should check that tapping a footer link passes the exact url to `ExternalLinks.openUrl`.